The history card's per-method colour lives in terse variables, `c` in HistCard and `mc` in HistCardMethodText. Neither name says what it holds, so readers have to trace back to the `when` block or the caller to understand the badge and label tinting. Both should get a clear, consistent name, with no change in appearance or behaviour.

In HistCard, a `when` on `item.method.lowercase()` produces a colour. "bkash", "nagad" and "rocket" each get their own colour, and anything else falls back to blue. The result is stored in `c`. It is used twice inside the badge: once at 15% alpha via `copy(0.15f)` for the Surface background, and once at full strength as the label text colour. The separate HistCardMethodText class takes the same kind of value as a constructor parameter named `mc`, and its KDoc refers to `mc`. Nothing is broken. The problem is that `c` and `mc` are cryptic, and they differ from each other even though they carry the same concept.

I'll use `methodColor` in both places, because it states what the value is and matches the existing comment's wording ("method colour"). The rename covers three spots: the local `val` and its two uses in the badge, the constructor parameter and its `Text` use, and the KDoc text that names the parameter. Call sites of HistCardMethodText probably pass the colour positionally, but any caller using the named argument `mc =` would break, so I still need to search for that. No test is needed beyond compilation, since the rendered colours stay identical.